In the device list, rows are recycled. A row with no bill data can still show a stale container of bill views that belong to another device. Toggling expand or collapse can also reveal an empty container for such a row. Rows without data should show no bill content, so that users never see details that belong to a different device.

In onBindViewHolder, the branch for a row that has no bill data hides lnContainer, lnCollapseExpand and ivAddBill. It never clears the children that an earlier bind put into lnContainer. Because RecyclerView reuses holders, those child views survive. The collapse/expand branch then sets lnContainer to VISIBLE whenever the row is in its expanded state, whether or not there is anything to show. Together these let another device's bill views reappear on a row that has none. To fix it, I call removeAllViews on lnContainer in the no-data branch before hiding it, and I make the VISIBLE assignment depend on json being non-null and non-empty.

Clearing the views alone isn't enough, because an empty visible container could still take up space. Guarding visibility alone isn't enough either, because stale children would linger for a later rebind. I think the data branch rebuilds its children itself, but that still needs a check. A test should bind a holder with data, rebind it with null or empty json in expanded state, and assert that lnContainer has no children and stays GONE.